After I change a program's service ID in the Edit Program dialog and press OK, the output tree does not show the new program number. The tree should show the edited value (for example "PN:2 (0x2)"), so it matches what will actually be muxed.

When validation passes (result 0), the OK handler in MuxOutProgramHandleTest hands the dialog `updatePmtPidInfos` through `setSelectedProgramInfo`. It should hand over the `selectedProgramInfo` it just validated and is about to update. The tree relabelling, like ProgramTreeEvent, reads the dialog's selected program back with `getSelectedProgramInfo()`. That means it works from whatever `updatePmtPidInfos` holds, not the program carrying the new service ID, so the label probably keeps the old number. I'll pass `selectedProgramInfo` instead, so the object the dialog reports is the edited one. I won't patch the tree code to look up the program some other way, because the dialog's getter is the contract the event already relies on.

The refused path (result not 0) doesn't reach this call. The existing test for a refused edit still covers the service ID staying the same. The new test opens the remux tab and edits a fresh ProgramInfo to "2". It then runs `okAction` and calls `updateOutputProgramNode` with the dialog's program. Finally it checks that the selected node's first child reads "PN:2 (0x2)", which pins both the decimal and the hex form.